The VendPlayerAuthorizationCodeMutation still points at adapter and selection holders in the old `data.a` and `data.d` packages. Those holders have been reorganized into the `adapters` and `selections` packages, so the mutation no longer resolves its response adapter or root selections. It should compile and keep parsing the vended authorization code response exactly as before.

Right now the mutation imports VendPlayerAuthorizationCodeSelections from `data.a` and VendPlayerAuthorizationCodeAdapters from `data.d`. It builds its data adapter from `VendPlayerAuthorizationCodeDataAdapter.obj()` and its "data" root field from `rootSelections()`. The reorganization moves the code selections into AuthorizationCodeSelections under `data.selections`, exposed as the `GET_VENDED_AUTH_CODE` list. That list selects `ngpVendPlayerAuthorizationCode` with the success `code` and error `description` fragments. The adapter holder I need is probably MetricAdapters under `data.adapters`, with an `AuthorizationCodeAdapter` member, though the name is unclear and I should check that it really decodes this Data shape.

I'll import the new holders under aliases using the old names. That keeps the class body stable and matches how the sibling mutations were updated. The alternative is renaming every reference, which adds churn for no gain. The only body edits are the member names: `AuthorizationCodeAdapter.obj()` for the adapter, and the `GET_VENDED_AUTH_CODE` property in place of the `rootSelections()` call.

The selections are shared rather than parsed from the document, so I still need to confirm they match the operation text. A test should run a canned success response and an error response through ADAPTER and check that `code` and `description` come out. It should also check that the root field's selection list is non-null and names `ngpVendPlayerAuthorizationCode`.